The cost breakdown screen no longer builds. Every place where it formats a money amount, or reads a stored exchange rate or the user's currency, goes through a property of the trip cost view model that isn't there under that name or that the fragment can't reach. That covers the daily average header, the chart axis labels, the per-period figures and the per-currency legend entries. The money repository members were renamed across the app, and this screen needs to follow those names so it compiles again. What it displays should not change.

Right now the fragment reaches the money helper through `getTripCostViewModel().moneyRepository` in every place it needs one. That covers the daily average header, computed as `breakdown.sumOf { it.total } / trip.totalDays`. It also covers the `VerticalAxis` value formatter, the period amount next to the ▲/▼ percentage, and the legend `TravelStyleItem` builder. The legend builder reads `prefs.getFloat(currency.id, -1f)` for the rate and `prefs.getString("UserCurrency", "USD")` for the home currency. `TripCostViewModel` holds the repository as a constructor parameter named `moneyRepo`, and it is private. So the fragment refers to a name that doesn't exist and couldn't reach the real property even if it did.

I could add a public `moneyRepository` getter on the view model that forwards to `moneyRepo`. That would keep two names for one thing. Instead I'll make the `moneyRepo` constructor property public and point the fragment at `moneyRepo` directly. That matches the repository naming used elsewhere: `ProfileSettingsViewModel` now uses `moneyRepo.prefs`, and the Java `SelectCurrencyViewModel` calls `getPrefs()`. I'll probably check that `MoneyRepo` really exposes `prefs` and a `formatAmount(Float, Boolean)` with the argument order these calls use. Its API seems to have moved too, with `refreshExchangeRates` becoming `getFreshExchangeRates`.

Behaviour should stay exactly as it is, and I need to be careful not to touch the logic around these calls. The -1f sentinel still means "no stored rate", so a currency stored with exactly -1 still gets no legend entry. The percent label stays capped with `coerceAtMost(9999)`. The `"USD"` fallback for `UserCurrency` is kept. Integer division by `trip.totalDays` in the header also stays as it is; a zero-day trip is not this task. The change is only a rename of the access path, six references in all.

Other files are being fixed for the same renames, so the whole build needs a look afterwards rather than just this screen. A test should pin that the header shows `formatAmount` of the per-day average with the `false` flag. It should check that axis labels and period amounts use the `true` flag. It should also check that a currency whose stored rate is missing produces no legend item, while a currency with a rate gets the symbol-prefixed converted total and the user's currency code.